In tutorial step six, after the scripted HP upgrade, the mine screen shows the new level but the open upgrade window still shows the old one. The window should show the upgraded level right away, and its side cards should stay hidden as step five left them.

Right now, when the tap on firstUpgradeButton fires, the code plays the coin flight, calls upgradeHp(HeroUpgrade.BASE_LEVEL) on the profile's hero, and refreshes only ui.minePresenter. So the dialog the player is looking at goes stale. I fix this by calling ui.mineMenu.refreshAll() before refreshing the presenter. The catch is that refreshAll probably resets visibility and shows dialog.leftCard and dialog.rightCard again. Step five hid those cards so the player only sees the first upgrade. So right after the refresh I set both cards invisible again. This keeps the refresh path general and doesn't add tutorial-only flags to the menu.

The parallel step-five behavior elsewhere uses the same pattern, with its donate offers hidden again after a hero refresh. It's worth checking whether any later step expects the cards to come back, since that step now has to show them itself. A test should tap the button in step six and check three things: the window shows the new HP level, both side cards stay invisible, and the step advances.